When saving, updating or removing a record in BaseDAO fails, the error handler sometimes throws a second exception while trying to roll back. That hides the original failure from the log and breaks the promise to return null. Separately, setting up the shared validator factory on first use is not safe when several threads validate at once. Both paths should work reliably.

In the catch blocks of the add, update and remove paths, BaseDAO calls em.getTransaction().rollback() unconditionally. If the exception happened after the transaction was already finished, for example when commit() itself fails, or before it ever began, the transaction is no longer active. In JPA, rollback() on an inactive transaction throws IllegalStateException. That new exception escapes the catch block, so the "Falha ao…" log line never runs and the caller gets an exception instead of null. I'll guard each rollback with isActive(). I prefer that over wrapping rollback in its own try/catch, because it states the real condition rather than swallowing errors. The finally blocks stay as they are.

In validate(), validationFactory is created lazily with an unsynchronized null check. Two threads can both see null and both build a factory, and visibility between threads isn't guaranteed. I'll put the check and the creation inside synchronized (BaseDAO.class). Locking on the class makes sense because the factory is probably static and shared by all subclasses and type parameters. Locking on this would not cover that. The cost is small, since the block only does a null check after the first call. I still need to check how validationFactory is declared.

Tests should cover three cases. A failing commit should return null and leave a single logged error. A failure before begin should be handled the same way. Concurrent first calls to validate() should end up using one factory.